Incoming calls are only exercised today while the app is already online in the foreground. When the app is offline and a call arrives as a push message, the user should see a call notification with Answer and Reject actions. Tapping Answer should bring the app up and connect the call. On API 29 and later the system will not open the call screen from the background, so the notification is the only way in. Nothing currently checks this path, and state left over from one call test can affect the next. This path needs a reliable test.

Right now `setUp` in `CallFlowTest` clears `CallManager`'s static `instance` by reflection, resets `BoloApplication.pendingFlag`, and installs a `ShadowMediaPlayer` media info provider for the ring tone. It then signs in, connects and registers Bob. `tearDown` only closes Bob and calls `AppSession.reset()`. Every existing test starts with the app's socket open, so a call always arrives over the live signalling connection. The push-and-notification route is never reached.

That route depends on more than `CallManager`. Whether the app treats itself as foreground or background probably comes from `ActivityLifecycleTracker`, and that is another static singleton that outlives each test's application. A tracker left over from an earlier test could still report an activity as resumed. The app would then take the foreground branch and the notification would never appear. So `setUp` has to null the tracker's `instance` as well. I am moving the `CallManager` and `pendingFlag` reset into a small helper and calling it from `tearDown` too. That way a half-finished call cannot reach whatever test class runs next. I also expect the ring tone media provider to be unnecessary now. That still needs checking against how the ring tone is played today, and I will put it back if the host player needs it.

The new test takes the app offline first. It stops the `SocketManager` and waits until the test server no longer sees `me` online. It saves a name and the first-run flags ("Introduction", "phoneNumberVerified", "profileCreated"), because the answer intent goes through `AppFlow`, which probably routes a user without them to onboarding instead of the call. Bob then sends his call request, which is type 5 in the helper. The test waits for the server to record a push for `me`. It copies that push's key/value map into a `GcmListenerService.ACTION_RECEIVE` intent and runs `MyGcmListenerService` through Robolectric's service controller. Building the intent from the push the server actually recorded, rather than writing the payload by hand, keeps the test tied to the real push format.

The push should start the app's socket. The caller keeps repeating its request until it is acknowledged, so the test waits for the app to be online, has Bob send the request again, and waits for Bob to receive message 6. I read that as the app's acknowledgement, though that meaning is my guess. Sending the request twice is the main edge case. The app must not post two notifications for one call, so the test waits for exactly one notification. It then checks that the first action is titled "Answer" and the second "Reject".

To reflect API 29 and later, the test first drains every activity start that has been recorded. It then opens the call only by passing the saved intent from the Answer action's `PendingIntent` to `new AppFlow().start(...)`. I prefer this to launching `CallActivity` directly, because it is the path a user's tap actually takes. It would also fail if the notification's intent were wrong or if the app relied on a background activity start. Bob should then receive messages 7 and 8, which are probably the answer and the SDP exchange. Last, the test checks that `CallManager.getInstance().callState` is `ADPhoneStateAccepeted`.

Other parts still need work. The test server's push recording and online-status checks, `SocketManager.stop()`, and the chat tests' shared base setup live elsewhere, and I need to check that they support this test. What this test must lock down is four things. An offline callee gets a push. Handling the push brings the app back online. A repeated request still produces exactly one notification with Answer and Reject. Answering from that notification alone ends with the call in the accepted state.